The reminder database reaches into WorkManager's internal package for its migration steps, passing a third number whose meaning is unclear. Its open delegate also has an unclear name. This ties our schema upgrades to another library's private code. Reminders should use our own migration steps, labelled with the database they belong to, so that a version 1 database still upgrades cleanly to the latest version.

Right now ReminderDatabase_Impl builds its 2→3 auto-migration from `WorkDatabaseMigrations$1`(2, 3, 12), which lives in androidx.work.impl. The manual MIGRATION_1_2 and MIGRATION_3_4 in ReminderDatabase use the same class with other trailing numbers. I can't tell what that third argument means, and depending on an internal class of another library is fragile. createOpenDelegate returns NoteDatabase_ImplOpenDelegate, and that name is unclear too. AliceDatabase_Impl has the same pattern, so I'll handle both together and not patch just one file.

I'll use a shared MigrationWithoutSql from com.yandex.alice.storage that takes a database label plus the start and end versions, presumably a step that only moves the version forward. Reminders pass "reminders" and history passes "history". The open delegate becomes NoteDatabaseOpenDelegate in both files. I'm keeping the step boundaries as they are, so the chain 1→2, 2→3, 3→4 stays intact, and the comment about filling the 2→3 gap still holds. I still need to look at any other callers of the old classes. A test should open a version 1 reminder database and check that it reaches version 4 through all three steps with no gap.